The phone-side test classes name their tests and describe themselves by "job" numbers, such as "Jobs 12 to 24", job13_aliveAndVersion and job04_…, plus a separate "rules" series. Those numbers point at a list that lives outside the code, so a reader can't tell what a number means, and the numbering runs across several classes. The names and class comments should stand on their own. Each class's tests should be numbered from one, and the header should say what the class covers. The order the tests run in must not change.

Today the session test class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named job12_… through job24_…, followed by rules1_… through rules4_…. Under name ordering, every "job" method sorts before every "rules" method, and the two-digit job numbers sort correctly among themselves. So the run order now goes from the application menu, through alive/version, the PC ending the session, the screens and the mouse, and ends with the four framing rules. The class comment opens with "Jobs 12 to 24". The sibling classes follow the same scheme: jobs 1 to 3 for the splash, menu and exit, jobs 4 and 5 in the separate-JVM class, and "Jobs 6 to 11" for searching and connecting.

The problem is that these numbers only mean something next to an outside checklist. Inside the code they are noise. They also tie each class to its place in a global sequence, so a test added to one class would force renumbering elsewhere. The "rules" prefix is a second naming scheme in the same class, and it sorts after the jobs only because 'r' comes after 'j'.

I want one local prefix, with each class numbering its tests from one and the descriptive tail of each name kept exactly as it is. The ordering matters because these tests probably lean on state built up by earlier ones: t03 ends the session, and later tests assume a link again. It is probably handled in setup, but I'd rather not disturb the sequence at all. So the new numbers follow the current run order. job12 to job24 become t01 to t13, and rules1 to rules4 become t14 to t17, which keeps the framing tests last. I could have kept two prefixes, or grouped the framing tests under their own letter. That would just bring back the dual scheme I'm trying to remove.

Padding is the edge case. Under NAME_ASCENDING, t10 would sort before t2, so this class, with seventeen tests, needs two digits: t01 through t17. The other classes have at most six tests, so t1 to t6 sort correctly without padding. I'll keep those short and pad only where the count goes past nine. If a class later grows past nine, its names will need padding then.

The class comments change too. This one becomes "The connected session and the framing it rests on", and the others describe their content ("Start: …", "Searching and connecting", "Phones without JSR-82 …") instead of citing job ranges. I still need to check whether anything refers to the old method names by string, such as build filters, run scripts or notes that select a single job. I don't expect any, but a rename like this would break them silently.

For verification, the test bodies are untouched, so the behaviour under test is unchanged. What a run should confirm is that the execution order is identical. The menu test still runs first, the session-ending test still comes third, and the oversized-frame test, which drops the link, still runs last in this class. Each class should pass as a whole in name order, just as it did before.